The request base class exposes its string-resource helper under the unclear name `getString2`, and every request subclass uses it to build error and info dialog text. Android developers expect `getString(int)`, so the odd name is confusing and reads like a workaround. Please rename it to `getString` everywhere it is used. Dialog titles, buttons and error messages must show exactly the same text as before.

In `BaseRequest`, `getString2(int id)` simply returns `context.getResources().getString(id)`. The dialog builder uses it for the title and the try-again and cancel buttons. So do the server-error message, `showError` and `showInfo`. The request subclasses use it for the retry hint and the "fehlgeschlagen" text in their error messages. Nothing here explains the suffix. `BaseRequest` is declared without an `extends` clause, so it probably has no inherited `getString` that the plain name would clash with. I want to rename the method itself rather than add a `getString` that forwards to the old one. A second, identical entry point would leave two names for the same lookup, and the unclear one would stay in use.

The rename is pure naming, so the body stays the same and behaviour must not change. Every call site has to move with it, both in this class and in each subclass, including those in other files. One risk still needs a look. If any request class sits inside an Activity or another Context, unqualified `getString` calls within it will now bind to the request's method rather than the Context's. That is harmless for `getString(int)`. But a call like `getString(id, args)` would stop compiling, because name lookup stops at the request class. A clean build across the whole project is the main check. A small test that the helper returns the context's resource text for a given id would also pin the behaviour down.